In the lead detail screen, the custom form fields section uses vague local names. The list read from `viewLeadIdCustomFormData` is called `listValue`, and a lambda parameter is a bare `s`. A reader has to trace back to learn what these hold. The names should say what the data is. The screen must look and behave exactly as it does today.

Today `MyLeadsViewLeadScreen` reads `uiState.value.viewLeadIdCustomFormData` into `listValue`. It shows the collapsible section only when that value is non-null and non-empty. When `isExpanded` is true it iterates the list, and for each entry it renders a `TextWithHeading` with the title and the value. The value falls back to "-" through `takeIf { s -> s.isNotEmpty() }`. The logic is fine, but `listValue` only says "a list" and `s` says nothing. I'll rename them to `customFormData` and `fieldValue`. I'm deliberately keeping this a pure rename and leaving the null and empty check and the `takeIf` chain alone. That keeps the cleanup easy to review. The related view model and overview cleanups, such as `filter`/`activeFilterCount` and `member`, follow the same idea.

Both uses of the list need the new name: the guard condition and the `forEach` inside the expanded `Column`. The outer `it` still refers to the per-item lambda parameter, and the inner parameter name must not shadow anything. Behaviour doesn't change, so no new test is strictly needed. An existing UI test, if there is one, should still show the section hidden when the data is null or empty. It should also show "-" for an empty field value.